The field and local names in the registration screens are inconsistent and sometimes misleading. In the set-password screen, the stored username is called `musername`, unlike the `mXxx` camel-case style of its other fields. The password format check stores its pattern in a variable named as if it held a telephone regex. These names should be tidied so the code reads correctly and matches the surrounding style, with no change in behaviour.

SetPasswordActivity reads the phone number from the "entry.telephone" intent extra into a field named `musername`. It later passes that field to `httpService.register` together with the password. Its EditText fields follow the `mPasswordEditText` style, so `musername` stands out. I'll rename it to `mUsername` in its three places: the declaration, the assignment in `onCreate`, and the register call. In `checkPassword`, the regex `^[a-zA-Z0-9]{6,16}$` sits in a local called `telRegex`, which probably got copied from a phone check. Calling it `pwdRegex` states what it validates. I'm leaving the pattern and the 6 to 16 length bounds untouched.

This is the same cleanup as in RegisterActivity and VerifyActivity. There, the mutable `COUNT_DOWN` field looks like a constant, so it becomes `mCountDown`. RegisterActivity also has a redundant `toString().toString()` that needs collapsing. These are renames of private or package-private fields, so the compiler will catch any missed reference. I still need to check that nothing reaches `musername` through reflection or layout binding, though that seems unlikely. Behaviour should stay identical, so any test only needs to confirm that `checkPassword` accepts and rejects the same inputs and that registration sends the username it received.